The month label code in SrcCalDialog allocates an empty String with `new String()` and then immediately overwrites it with the formatted "year/month" text. This happens both in the setup and in UpdateCalendar. This is a wasted allocation and a lint warning that makes the code noisier. Clean it up so the label text is built directly, with no change in what the label shows.

At present, both the setup code and UpdateCalendar declare `today` as `new String()`. On the next line they reassign it to `String.valueOf(m_year) + "/" + String.valueOf(m_month)`. The first object is never read. It exists only to be thrown away, and static analysis flags it as redundant. The fix is to declare `today` and initialise it with the concatenation in one statement. The formatting could also go into a small shared helper, since the two spots are nearly identical. I'll keep this change minimal and local, though, so behaviour and structure stay untouched.

The text passed to `curMonth.setText(today.toCharArray(), 0, today.length())` stays exactly the same, so the calendarTxt view still shows year and month separated by a slash. Nothing else has to change. If a test exists, it should simply confirm that the label reads "year/month" after the initial draw and after UpdateCalendar is called.